The measurement events build MeasurementUpdatedProto with named arguments that have drifted out of step with the proto's current field names: action, data, measurementProvider, measurementSources and the like. They need to match the current proto so the event code compiles and keeps filling the same fields.

Today MedicationMeasurementEvent.toProto builds MeasurementUpdatedProto using the parameter names action, data, attributionData, measurementProvider and measurementSources. The sibling events use mixed names, such as attribution, sourceTypeId and snake_case measurement_data. The generated proto class now exposes measurementAction, measurementData, attributionData, provider and sources, so every call site has to pass those names. I rename the arguments in place rather than add adapter builders or positional calls. Named arguments keep each value tied to the right field, and positional ones would hide an ordering mistake between provider and sources.

The values stay exactly as they are. The action, the MedicationData wrapper and attributionData are unchanged, and both helpers still derive from the same attributionData, so the comment about one source per event still holds. The blood glucose, mood, exercise, water, weigh-in, meal and steps events need the same renames. So does WeightDataProto's measurementCivilDate, and the NoomAppAttributionDataProto os field used by the steps event. Tests should check that toProto fills provider and sources from the attribution and carries the action through unchanged.